Date formatting in the feed, note and relation screens goes through a helper class, DateUtils2, whose "2" suffix says nothing about how it differs. Callers should use one clearly named date utility, DateUtils, instead, with the same behaviour. Today, "今天" for the current day, "MM-dd" for other days and the time-of-day and full-date formats must all render exactly as they do now.

In the note fragment, title rows always set the date label. Other rows set it only while it still reads "--". In both cases the label is "今天" when DateUtils2.isSameDay(model.newsTime) is true, and otherwise DateUtils2.formatMillis(model.newsTime, "MM-dd"). The home feed adapter, FeedAdapter2 and RelationAdapter call the same helper through isSameDay, isSameYear, formatMillis and formatDateTime. The goal is for all of these to call DateUtils instead, so that the code has a single date utility. I am changing only which class is called. Each call keeps its own arguments, so every pattern string and branch stays as it is.

I swap the import and each call site rather than leaving a forwarding shim. The call surface is small and mechanical. DateUtils still needs a check that it provides isSameDay, isSameYear, formatMillis(long, String) and formatDateTime with the same semantics, including how "same day" handles timezone and day boundaries. A project-wide search for DateUtils2 should confirm that no callers remain before the old class is dropped. A test should fix the output for a timestamp from today, from an earlier day this year and from an earlier year. It should also check that a non-title row whose label already holds a date leaves that label alone.